When a notification animates through a list of frame images, each frame should show its own image. Today, if the message also carries a big image, that big image wins and the frame's picture never shows, so the animation looks frozen on one picture. Frame images should take priority over the message's big image, while messages with only a big image behave as before. The push tests for GIF and frame animations also rely on very short timings (50 ms frames, a 100 ms refresh). They should run with slower, steadier timings so their checks on the first and next frames stay reliable.

In NotificationRenderer, pictureUrl comes from message.optString("bigImageUrl", message.optString("contentImageUrl", "")). A big image therefore always beats contentImageUrl, and contentImageUrl is used only when there is no big image. That is the wrong order for animations: a frame's image is probably handed in as contentImageUrl, while the message's original bigImageUrl is still present, so every frame renders the same big picture. The fix is to swap the order. contentImageUrl goes first and bigImageUrl becomes the fallback, with a short comment saying why. I could instead remove bigImageUrl from the message when each frame is built, but that spreads the rule across the frame code and changes the message the rest of the renderer sees. Swapping the lookup order keeps the rule in one place. A message with only bigImageUrl, or with neither key, resolves exactly as it does now. I still need to check whether any non-animated message sends both keys and expects the big image to win.

In PushTest, the GIF helper builds two 1x1 frames, red then green, with a delay field of 5, which is 50 ms. The test then checks that the shown picture is red, that there are two frames, that frameDelays.get(1) is 50, and that the decoder's current frame is green. With 50 ms frames, the animation can probably move on before those assertions run. I am raising both delay fields to 100, which is 1 s per frame. The expected frameDelays.get(1) becomes 1000, and the doc comment changes to match. The red and green pixels and the frame count stay as they are.

The frame-images test, which uses two copies of frame.png with secondsToRun 1, moves from millisecondsToRefresh 100 to 500, so its Play-button checks are not racing a fast refresh. A test should also confirm that a frame's image is shown even when the message has a big image. I need to check whether one of these tests already covers that case.